Comments and doc comments across the app and its tests refer to screens as "BT 16", "BT 118" and so on. A reader who meets "BT" cold cannot tell it means the branchType that BranchActivity routes on, so it is hard to find the screen being meant. The abbreviation should be spelled out everywhere it appears so the comments read plainly and can be searched.

In this trip application test, two comments use the shorthand "BT 16" for the partner/employee picker. One sits next to the tap on tv_add_person. The other is in aLegBookedWithAPartnerListsBothTravellersAndAsksWhatTheOrderCosts, describing how 王五 is handed to the flight order form. "BT" is never defined, while the identifier people actually search for is branchType. The same shorthand is used in fragment Javadoc, which is in Chinese, and in the English comments of other test classes. So I am replacing it everywhere rather than adding a glossary somewhere, which nobody would read next to the comment. Spelling it out as "branchType N" matches the field name, so grepping for branchType 16 finds both the code and the prose.

This is comment-only text. No behaviour, assertions or identifiers change, so there is nothing new to test. The existing tests should still compile and pass unchanged. What I still need to check is that I catch every "BT " occurrence across the project and do not touch unrelated text that merely contains those letters. I also want the numbers to stay exactly as they were, 16 here.